The shared data-access class is called PolicyDatabase, but activities use it as a data source: they get it through getInstance, run searches on it, and reset it. The name is misleading and hides that role. Rename it to PolicyDataSource everywhere it is used, including FamilyRegisterActivity and the other screens, so the name matches its purpose and behaviour stays the same.

FamilyRegisterActivity keeps a PolicyDatabase field, hands it out through the static getDatabase accessor, and gets it in setup from PolicyDatabase.getInstance with the application context, the private databases path, and the activity. It then calls searchFamiliesByName("") for the first cursor. The class comment also names PolicyDatabase. The other activities follow the same pattern: LapsedActivity, PolicySearchActivity, DMActivity, DOBActivity, DUActivity, PremiumDueActivity and PolicyRegActivity. A partial rename would break compilation, so every import, field type, accessor return type, getInstance call and comment has to move to PolicyDataSource together.

I am renaming the type itself instead of adding a subclass or alias. An alias would leave both names in use and keep the confusion. The accessor names getDatabase and getDbHelper stay as they are, because the listener classes probably call them. Renaming those would spread the change further for little gain. The getInstance signature and the path string do not change. Listeners that import the old class, and probably some adapters, still need checking. A test only needs to confirm that the project builds and that searches on each screen return the same results as before.